The names of request callback lambda parameters are inconsistent across the list fragments. Some call the first argument `tag`, and others swap `call` and `callback` between the load callback and the request handle, which makes them confusing to read. The naming should be uniform, with `call` for the request and `callback` for the list loader.

In this fragment, the success and error lambdas passed to `SpecialColumnApi2.getSpecialColumnArticleList` name their first parameter `tag`. Neither lambda uses it, since both only read `response` or call `loadCallback.onLoaded(null)`. Elsewhere the same parameter goes by `tag` or `callback`, and some fragments name the `ListLoadCallback` argument `call`. A reader cannot tell at a glance which name is the request and which is the loader. The first lambda argument probably represents the request call, so I'm renaming it to `call` everywhere.

This is a pure rename with no behaviour change. The code handling stays as it is: 100 passes `response.object`, and the other branches are left as they are. The error path still yields null. Here `loadCallback` doesn't clash with `call`. In the fragments where the loader parameter is currently `call`, it has to become `callback` first, or the lambda parameter would shadow it and fail to compile. Compiling is the main check. Existing list-loading behaviour should be unchanged.